The forest survey database only creates the survival table. The new registration and nursery status data need their own tables in the same local database; otherwise saving or reading those records fails. Both fresh installs and schema upgrades should handle all three tables.

Right now `onCreate` in ForestSurveydb runs only `CREATE_SURVIVAL_TABLE`, and `onUpgrade` drops only the survival table before recreating it. Any code that tries to insert into or query a new-registration or nursery-status table therefore hits a missing table. I'm adding `CREATE_NEWREG_TABLE` and `CREATE_NURSERYSTATUS_TABLE` to `onCreate`, with matching `DROP_NEWREG_TABLE` and `DROP_NURSERYSTATUS_TABLE` in `onUpgrade`, so the existing drop-and-recreate path covers every table. I'm also updating the comment on `DATABASE_VERSION`, since raising it would now wipe all three tables.

One catch: `DATABASE_VERSION` stays at 1. An install that already has the database file will not run `onCreate` again, so it probably won't get the new tables. I still need to decide whether that matters for current users. The drop statements in `onUpgrade` should use IF EXISTS so an upgrade doesn't fail on a missing table; I need to check how the constants are written. The constants themselves and the insert and query code also need to be defined elsewhere. A test should open a fresh database and confirm that all three tables exist. It should also run `onUpgrade` and check that all three are recreated empty.